Video posters and chat pictures have no shared handling. Each screen would have to decode the small embedded thumbnail, fetch the full thumbnail through TDLib, and keep the result on its own. Pictures then get decoded again and downloaded twice, and memory grows without a limit. The lighter-pictures setting also has no effect on how pictures are decoded or drawn. I want one place that shows a cached picture at once, fetches a missing one, keeps memory bounded, and draws smaller and cheaper when lighter pictures is on.

The file has image helpers like `grow`, but nothing ties them to a message's thumbnail. The new `MediaArt` composable needs three things. It peeks synchronously when it first remembers a file id, it fetches when that peek misses, and it fetches again after a reconnect. So I am adding a `Thumbnails` object. It holds a `SizedLru` cache bounded to 64 MiB, sized by each bitmap's byte count. Full thumbnails are stored under the key "full:$fileId". A file id of zero or less means there is no thumbnail, so `peekFull` and `full` return null at once and never touch the cache. The `full` function checks the cache first, then gets a path through `fileThumbnail`, then decodes with `fullThumbnail`. I still need to check that those helpers store their result under the same key, so the next peek hits.

The lighter setting is a `@Volatile` flag. It is probably set from the settings side and read by decodes on `Dispatchers.Default`. When it is on, `lighter` halves the decode width and `drawFilter` drops to `FilterQuality.Low`; otherwise it uses `artFilter`. The `backdrop` function softens the full picture when there is one and falls back to the softened mini bytes. So a missing or failed full file still gives a backdrop. The `downloadThumbnail` function throws when there is no connected session, or when the download gives no local path or an empty one. Throwing rather than returning null lets callers tell a failure apart from "nothing yet", which is what the reconnect retry in `MediaArt` depends on. The `failed` ref passed to `downloadThumbnailDone` is not read back here; failure is judged from the returned file only.

Tests should pin down several cases. Ids of zero or less give null. A cached full picture is returned without any fetch. `lighter` halves the width only when the flag is on. `backdrop` with file id 0 uses the mini bytes. `downloadThumbnail` throws when not connected and when the path is empty.